The tab panel misbehaves in three ways. If its pager is set up more than once, the tab-selected listener and the page-change callback from the earlier setup stay attached, so tab changes and page changes are handled twice, and the old pager keeps its callback. A top-level tab panel crashes with a cast error when its context is a wrapper around the screen, such as a themed context, rather than the screen itself. And removing a panel by index removes the tab but leaves its content behind, so tabs and pages drift out of step. All three should just work.

Right now `_setuppager` adds a fresh `TabLayout.OnTabSelectedListener` and registers a fresh `ViewPager2.OnPageChangeCallback` on every call and keeps no reference to either. A second setup, whether on the same pager or a new one, therefore stacks another pair of handlers, and nothing can ever remove them. I'll keep both in private fields. At the top of setup, before `_tabPager` is replaced, I'll remove the stored tab listener from the tab layout and unregister the stored callback from the old `_tabPager`. The order matters: the unregister has to run against the old pager. Then I'll capture the new objects with `.also` as they are passed in. On the first call both fields are null, so the `?.let` calls do nothing.

For the no-parent branch, the code casts `this.context` straight to `mobilescreen`. That fails when the view was inflated with a wrapping context. The scrollable area and the date/time picker elsewhere in the project need the same fix. I'll use the same pattern in all of them: take the context as `mobilescreen` if it is one, otherwise take the `baseContext` of the `ContextWrapper`. This unwraps only one level, which covers a themed wrapper. A deeper chain would still fail the cast, but that matches what the sibling controls do. Both the fragment manager and the lifecycle come from that one resolved screen.

In `removepanelat`, only `removeTabAt` and the reset of `_LastAddedPanelIndex` run today. I'll also remove the entry from `contents` at the same index, and then call `_ResetTab()` so that the adapter and tab state are rebuilt to match. I still need to check what `_ResetTab` actually refreshes. Both removals sit inside the existing `IndexOutOfBoundsException` handler, so a bad index still becomes `outofboundsexception`.

Tests should cover four things:
- Calling setup twice leaves exactly one active callback, with tab selection moving the pager once.
- After removing a middle panel, the tab count and the content count agree.
- A tab panel built from a wrapped screen context sets up without throwing.
- An out-of-range removal still raises the project exception.